The favourites test's 资料 tab only checks that the saved "建筑设计防火规范" material is listed. It never checks that un-favouriting it from that list works: the row should leave the list, and the server's material favourite count should drop to zero.

Right now, after switching the collections page to the 资料 tab, the test only finds the row for "建筑设计防火规范" and moves on to 资讯. That proves the favourite is shown but not that it can be removed. The row's own control is the main way a user un-favourites from this screen, so a regression there would go unnoticed.

I keep a handle on the list from pageList(love) and on the row. First I assert that the row's texts include "取消收藏", so the row is in the favourited state. Then I tap R.id.img_fav. Removal probably happens through a network round trip, so I wait with awaitTime until rows(materials) no longer contains the title. The list could drop the row locally without the server changing. To cover that, I also load the counts through UserInfoApi2.loadCollections into a MineCollectionDataBean and assert that collectNumByMaterial is 0. This relies on this being the only collected material at that point in the test. The 资讯 checks after it stay the same.